When a recorded class is downloaded for offline viewing, the video and chat come down, but the listening (audio) played during the class may not. A student who opens the downloaded class later, without a connection, should still hear that listening at the moment it was played. The recorded address of the listening is often unreachable. The download therefore has to fetch it from wherever the media service currently serves it, store it in the class folder, and have playback use that stored copy instead of going to the network.

The download test today covers a class whose data record holds the video entry, with its cdn list, plus the chat. Once the download finishes, the test opens the class from its folder the same way the download list does. It builds a bare Activity, calls QXCPlayBackSDKHelper.enterCachePlayBackClass with the play id, folder path and title, starts the PlayBackActivity it launched, and plays it. It then checks the duration text and the chat. Another test checks that the camera file is stored under the name that QXCCacheUtils.getPlayDataMediaNames maps its URL to. Nothing yet covers media that the class played partway through as a separate message.

The case I need is a data record that also contains a msgtype 62 entry. That entry describes the listening: a videoid of song.mp3, an mp3 type, a name, playTs and totalTs, and a url on an external media host the test can't reach. The server area holds song.mp3 as a record file for the class. The listening is only recoverable if the download asks the media service for a current address by its id, fetches it, and keeps it like the camera file, under a name mapped from the recorded url. I still need to check that the downloader walks msgtype 62 entries and does that lookup. It probably only follows the cdn entries of the opening message today. Offline playback also has to resolve the listening's url through the same media-names map rather than taking it as given.

The new test needs to open the class from its folder exactly as the existing one does. So I'm pulling that sequence into a private helper that returns the playing PlayBackActivity, and pointing the old test at it too. That beats copying the six lines, and both tests then follow the same route a user takes.

The test pins down two things. First, the stored bytes: the map entry keyed by the recorded url names a file in the live7 folder, and decrypting that file with the class id gives back the song exactly. Second, offline play. I call ApiServer.stop() before opening the class, because if the servers stayed up, playback could quietly reach the server and still pass. With them stopped, I locate the listening's VideoPlayer by searching playMediaView for a VideoPlayer. Then I read its private mUrl through ReflectionHelpers, since nothing public exposes it. The url has to end with the stored name and must not start with the test server's address.

Timing needs care. The listening message sits at ts 1000, so the player may not have set a url yet when I first look. I advance playback with PlayBackActivityTest.playOn a bounded number of times, at most three, while mUrl is still empty. The test then fails on the assertion with the url as its message, instead of hanging.

Beyond the test, the download and cache code must handle the listening entry. The new test imports ReflectionHelpers. The shared helpers in PlayBackActivityTest (play, playOn, chatList) are already static and reachable, so they can be used as they are.